In SceneConfig, the loaders for scene, shop and temp-shop configuration read the config file into a local variable named `tmp`. That name says nothing about what the variable holds. Anyone reading these loaders has to trace it to learn it is the raw JSON text. The variable should get a descriptive name in all three loaders, and loading behaviour must not change at all.

Each loader does the same thing. It calls Utils.getTextFile(filename, (byte) 2), keeps the string in a local called `tmp`, and creates a fresh HashMap. It parses the string with JSONArray.parseArray and puts every object into the map under its "id" integer. The comment on the scene loader already says the file must be a JSON array of objects with ids. So the string is JSON text, and `json` says that directly. I'm renaming only the local, in the scene loader, initShopConfig and initTempShopConfig.

Pulling the repeated body into a shared helper is tempting, since all three methods copy one another. I'm leaving that alone because this is meant to be a pure readability change with no risk. A helper would change the structure, and it would need its own review of how each static map gets reassigned. The locals are method-scoped and nothing outside can see them, so nothing else needs updating. Behaviour stays identical: a repeated id still keeps the later entry, and calling init again still replaces the whole map. The existing loading tests, if there are any, should pass unchanged. No new test is needed beyond compiling and perhaps loading a sample config once.